Skill lookups and font access are spelled differently from one screen to the next. The gear compare and promotion window asks the skill tables for a unit's "kind" and "unlock rarity" and fetches fonts from a static cache. Other panels use different names for the same things. This makes the screens hard to read side by side, and any future change to the accessors has to chase several aliases. Every screen, including this window, should reach skill data and fonts the same way. What the player sees on promotion must not change.

In this window, the promotion step walks the skill keys and keeps the one where SkillStats.getUnitKind(key) equals curStats.getKind() and SkillStats.getUnlockRarity(key) equals curStats.getState(). It sets that skill's count to 1 and remembers it as newSkill. A second method copies the stat block and keeps a seated skill only when rarity.ordinal() is greater than or equal to the skill's unlock-rarity ordinal. Every StyledLabel here takes AppHolder.getFontCache() as its font source: the skill description, "promoted your hero", "new stats" and the new-skill name.

The trouble is naming, not logic. The power points panel already calls SkillStats.getRarity and reaches the running app through AppHolder.app. The narrator view and the resource meter each pull fonts from yet another place. I want one vocabulary. Skills are looked up by unit type and rarity through SkillStats.getUnitType and SkillStats.getRarity. Fonts come from AppHolder.app.getFontProvider(), in the labels here and in the SmoothLabelStyle instances elsewhere. I could keep the old names as thin forwarding aliases, which would touch fewer callers. But aliases tend to drift and keep the confusion alive, so I'd rather move every caller over and drop the old spellings.

The real risk is a silent change in meaning. The swap is only harmless if getRarity returns the same value that getUnlockRarity returned, and getUnitType the same value as getUnitKind. If getRarity turns out to mean something else, two things shift. The exact-match filter could pick a different newSkill, or none. The >= gate on seated skills could let in or drop skills at the boundary. I still need to check both accessors before relying on them. The font provider also has to be ready by the time this window is built, because it is now read from the app instance rather than a static.

I'm deliberately leaving the other behaviour in this window alone. The skillNameText label is still built from this.selectedSkill even when no skill matched, and it is only added when statAltered is 1. The comparisons themselves, == for selection and >= for seating, stay exactly as they are. Outside this file, every remaining caller of getUnitKind, getUnlockRarity, getFontCache and the other retired font accessors has to move too, or the build breaks. A project-wide search should cover that.

For tests, I'd promote a hero of a given kind to a given rarity and assert that newSkill is the same skill as before, with a count of 1. The seating method needs a case where the rarity ordinal equals the skill's rarity ordinal, so the skill is kept, and one where it is lower, so the skill is dropped. Finally, I'd build the window and confirm that each label resolves a font from the provider without failing.